The baby-dove import screens no longer build because several call sites pass named arguments that do not match the functions and classes they call. The ring-string helper on the import data is one of them. The build should compile again with the import behaviour unchanged.

Today `doveVervel()` calls `contractDoveVerVel` with `mDoveYear`, `mDoveArea`, `mDoveNo` and `mDoveSex`. Those names probably no longer exist on the helper, whose parameters are probably `yearNumber`, `areaNumber`, `doveNumber` and `doveVerVel`. I will rename the arguments at the call site rather than rename the helper's parameters back, since other callers probably already use the current names. I have to keep the mapping exact: `doveYear`, `doveArea` and `doveNo` go to the year, area and number parameters. The `doveVervel` field goes to `doveVerVel`, even though the old name called it a sex. In the parcel constructor I am also going to make the `run` block explicitly `parcel.run`. The block already reads through `parcel` and counts before records, so the read order stays the same.

The same mismatch exists at other call sites in this feature, so they need the same fix. These include the upload call, the tip dialog and `EditImportData`. A test should check two things. First, `doveVervel()` builds the same ring string from known year, area, number and vervel. Second, an `ImportData` with several matches survives a parcel round trip with the count and order intact.